Paging screens set the load-more footer's state with bare numbers (0, 1, 2), so anyone reading them has to guess what each number means. The ExposureNotificationActivity calls, and the same calls on other list screens, should name the states they set so the intent is clear.

Today ExposureNotificationActivity passes raw integers to loadMoreFooter.setState. It sets 0 or 2 in updateList depending on hasMore, and 0 or 1 before a request depending on whether startIndex is 0. The only explanation is a comment saying state 0 is used for the first page and 1 while a later page loads. Other screens repeat the same pattern: DancerPartnerNotificationActivity, FollowFragment, FansFragment, GiftsNoticeFragment, GiftsPackFragment and AlbumActivity. So I'm replacing the numbers with named constants on LoadMoreFooter2: STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. Those constants belong to the footer class itself, not to each screen, so every caller shares one definition.

The mapping has to stay exact, 0 to STATE_NORMAL, 1 to STATE_LOADING and 2 to STATE_NO_MORE, and the constants must hold those same values. That way behaviour doesn't change. I should check that LoadMoreFooter2 declares them with those values. I also need to find any remaining literal setState calls in the screens I haven't opened yet. The nearby comments still refer to states by number. A test should confirm that each constant equals its old literal.